Several Robolectric tests carry their own private copies of the same helpers. PitcherFilesTest and CustomDocumentTest each have a row-tapping `pick` for the deck editor's lists, a recursive hunt for the first EditText in a dialog, and the same fab_save / name-dialog / wait-for-finish sequence written out inline. MapsTest has another copy of the EditText search. These copies have already drifted slightly in form. The tests should share one definition of each of these steps, so that a change to how the deck editor saves, or to how the naming dialog is built, needs fixing in one place only.

Today PitcherFilesTest drives the custom deck editor by hand. It has a private `pick` that waits with `StartedApp.idleUntil` until a RecyclerView row whose `tv_name` matches appears, then clicks it. Saving is spelled out inline: click `fab_save`, wait for `ShadowDialog.getLatestDialog()` to be an AlertDialog, find the EditText in its decor view with a private recursive `editText`, type `DECK`, press the positive button, and wait for `editor::isFinishing`. CustomDocumentTest repeats nearly all of this. Its `row` has an explicit null guard instead of folding the null check into the loop condition, and its helper is called `findEditText`. MapsTest has yet another `findEditText`.

The cause is plain copy-and-paste. Each test grew its own version of the steps. In the slideset package there is already an `EditorSteps` class with a `pick` identical to these copies, but it is package-private. PitcherFilesTest lives in `webviewevents`, so it could not use it.

The EditText search has nothing to do with the deck editor; MapsTest uses it for a trips naming dialog. So I am putting it on `StartedApp` as a public static `findEditText(View)`, next to `find` and `idleUntil`, which every test already imports. The editor-specific steps belong in `EditorSteps`. I will make the class and `pick` public, and add a public `saveAs(editor, name)` that wraps the whole save-dialog sequence, ending only once the editor is finishing. I considered making the save helper return the dialog so callers could type the name themselves. Both call sites do exactly the same thing, though, so a single call that does the save is clearer and keeps `ShadowDialog` out of the tests. Pulling in the other `EditorSteps` helpers unchanged is fine.

Behaviour has to stay the same. `findEditText` walks depth-first and returns the first EditText, or null. The copies differ in how they check for ViewGroup and null, but they return the same result. `row` in `EditorSteps` already treats a missing list as "not yet" rather than throwing. That matters because `findViewById` may return null before the tab has been laid out, and `idleUntil` should simply keep polling. `saveAs` still waits for `isFinishing`, so the database reads that follow in both tests happen after the save has gone through, just as they do now.

Other changes follow from this. PitcherFilesTest drops its private helpers and the now-unused imports: DialogInterface, View, ViewGroup, EditText, TextView, AlertDialog, RecyclerView, ShadowDialog. It imports `EditorSteps` instead. CustomDocumentTest gets the same treatment, though it needs no import because it shares the package. MapsTest switches to `StartedApp.findEditText` and loses its copy. I should check whether anything else in the test tree still defines its own copy of this search or of `pick`. There may be more copies worth folding in.

No new test is needed; the existing ones are the check. PitcherFilesTest must still find the saved deck through `loadPresentationsFromDB`, with a `timeValue` that matches a saved slide. CustomDocumentTest must still merge into a single-page PDF. MapsTest must still name and save "Monday round". If any of these starts failing or hanging in `idleUntil`, the shared helper has changed behaviour.